The cover wall's wave drawer still expects the old wave layout type, while the rest of the wall code now passes a different object that holds the ordered item list. The drawer should accept that object so the wall builds and draws visible items again.

WaveItemDrawer keeps a waveLayout field, takes it in its constructor, and copies it into a local at the start of each pass. The only thing it reads from it is the items list, cast to ArrayList of CacheLoadItem. For each item it subtracts waveModel.position from item.position, culls the item, and refills visibleItems. The types around the wall screen are being reshuffled, for example pending draws now hold CacheLoadItem. The layout the screen builds is probably an AlphaCallback now, so a drawer typed on WaveLayout no longer matches what callers hand it.

I will change only the declared type, in the field, the constructor parameter and the local. I keep the name waveLayout so the culling loop and its comments stay untouched. Retyping is simpler than an adapter, which would only wrap the same list. I still need to check that AlphaCallback exposes items with the same contents and order, and that every place that constructs the drawer passes that type. A test should pin down that the same items pass culling and get poses as before, including the lifted record, which gets a pose but is not drawn here.